Messages pushed on their own are stored with the wrong time. The loader reads a "created" field in seconds, but the pushed message JSON carries its time as "ctime" in milliseconds. It should use that value, so received messages get the time the server gives them.

Right now loadFromRecord parses the header JSON, takes "msg_id" as the server id, and passes fields.get("created").getAsLong() * 1000L as the message time to MessageFactory.create. The pushed JSON names its time "ctime" and already gives it in milliseconds. So the field lookup is wrong: a missing field probably makes get return null and throws. And even with the right name, multiplying by 1000 would inflate a millisecond value. The fix is to read "ctime" and pass it through as is. I also update the javadoc so it states both fields the JSON must carry, "msg_id" and "ctime" in ms.

I don't keep a fallback to "created": the server speaks one format, and carrying both names would hide mismatches. The incoming-message test that builds these records has to set "ctime" in milliseconds instead of "created" in seconds. A test should check that the stored message time equals that millisecond value, not a value scaled by a thousand.